The notification list builds its image loader in an anonymous inline lazy block, unlike the other adapters and screens that are moving their one-time values onto the shared value supplier. The loader's creation should become a named, reusable step in the same style as the rest, while still being created on first use, only once, with the deals placeholder.

Right now `mImageLoader` is a `by lazy` block that builds `GlideImageLoader(context, R.drawable.deals_pic_default)` the first time a notification picture is bound. I want to keep that behaviour exactly: lazy, one instance per adapter, and the adapter's `context` read only on first access. That last point matters because the adapter's context is probably only usable once the adapter is attached. I will move the construction into a `@JvmStatic` companion function that takes the adapter, so the supplier can call it. The delegate becomes `lazy(ModelValueSupplier(this, 19) as () -> GlideImageLoader)`, with an unchecked-cast suppression, which matches the pattern in the size chart, sku color, pay currency and top list code.

The main risk is the index. I still need to check that `ModelValueSupplier` maps 19 to this adapter's new companion function and that no other caller already uses 19. Otherwise the cast only fails at runtime, on first access. A test should bind a picture message and check that the loader uses the deals placeholder, and that it is the same instance on a second access.